The step that closes the first-launch sign-in sheet lives only inside the helper that opens the home church. Because of that, a prayer wall test repeats its own copy after switching areas, and that copy is less careful. Every test should close the sheet the same careful way.

Today openHomeChurch opens the church through StartTest and then closes the sign-in sheet inline. It looks up bottom_sheet_authentication, and if the sheet exists, it waits up to 2000 ms for the sheet to leave STATE_HIDDEN. If it shows, it presses back and waits up to 5000 ms for it to hide. The prayer wall test needs the same thing later, after it selects another area. It has its own version, which reads the state once with no wait and assumes the sheet view exists. So it can miss a sheet that is still coming up, and it fails outright if the view is missing.

I'll pull the inline block out into a package-level static method that takes the ChurchActivity itself rather than the controller. That way a caller holding only church.get() can use it. openHomeChurch calls it and still returns the controller, so its behaviour does not change. The prayer wall test then calls it in place of its own copy, and it no longer needs the BottomSheetBehavior import. No new test is needed. The existing test that goes to the events area and back should still find the request and its comments.